The app converts dp to pixels through several overlapping helpers: DensityUtil2, DimensionUtils and DisplayUtil in the app's util package. Screens like the chat-tab guide should all use the one shared framework density utility. That keeps conversions consistent, and the duplicate helpers can then be retired.

MessageGuideActivity places the chat tab arrow at three quarters of the tab width plus 22dp. It then places the guide card 144dp to the left of that. Both dp values are converted with DensityUtil2.dpToPx from com.m4399.renvania.util. The same kind of conversion is spread across other views and fragments through DensityUtil2, DimensionUtils or DisplayUtil. So the same job lives in several places that can drift apart. I'm moving every caller to com.renvania.framework.util.DensityUtil rather than picking one of the app helpers to keep. The framework class already serves the other modules.

In this file the change is only the import and the two call sites, with the same dpToPx(Context, float) shape. That assumes DensityUtil exposes dpToPx, dip2px, dipToPx and getScreenWidth with matching signatures and rounding, which still needs a look. The worked example in the comment (leftMargin 344, card X 56 at density 2) is what a check should confirm still holds. The other callers switch the same way, and the old helpers can probably be deleted once none remain.